Several misspelled identifiers in the photo message screen and the order detail navigation code make the code harder to read and search: a request-building helper, a text view local, and a route-planning parameter. They should be spelled correctly, and behaviour should stay exactly the same. This is a readability cleanup, not a functional change.

In PhotoMsgActivity, the private helper that builds the network request JSON is named getRequstJson. It is called once, where mNetworkHelp.start receives its result, built from the photo ID read from the intent under MSG_PHOTO_ID. In the loop that inflates item_photo_msg rows, the info TextView local is called mInfoTet. Both are typos. Renaming the method and its single call site together keeps the code compiling, and because the method is private there are probably no callers outside this class, though a quick project search is cheap. The local is only used for setText within the loop, so the rename stays contained there.

In OrderDetilActivity, the routeplanToNavi parameter sLoaction feeds the start BNRoutePlanNode, so the parameter and that use both need the new name. I'm leaving the layout IDs phtot_msg_name and phtot_msg_info and the class name OrderDetilActivity alone, since renaming those touches resources or manifests and widens the change. Nothing here changes runtime behaviour, so a successful build is the main check.